The skill-card merge code still uses old, vague field names. It reaches into gameState.catchState for the reserve, rig and hold lists, reads a card's identifier through a generic id or data.id, and sets up event completion through handler and data or result. These names hide what the values are and do not match each other from one task to the next. The wanted outcome is consistent, meaningful names wherever these are used: the role-skill state, the card's skill id, and the event's completion callback and its payload. Behaviour must not change.

In BoardAnimTask, a card that is about to move is set to state 5 and taken out of scene.gameState.catchState.reserveList. A MoveEffect on the if branch then gets a TouchHandler assigned to e.handler and a TargetInfo assigned to e.data. The slot arithmetic reads card.info.id, and ScaleFadeTask is started with pendingCard.info.id. The values are correct. The names are not. catchState actually holds the role-skill lists, and id is the skill id that the 9501-based page and slot math relies on. The same fields are touched from ClearRowTask, MergeEffectTask, GameFlowTask, ResultAction, ProgressTask and the tween events, and ResultAction even reaches the id through a different path, pendingCard.data.id.

I am doing this as a rename across every user together, not by adding aliases next to the old names. Aliases would leave two spellings in use and keep the inconsistency. So the state container becomes roleSkill, the card identifier becomes info.skillId, and Event's completion pair becomes callback and callbackData. The tween events that set result now set callbackData, so that one field carries the payload on every event. The getLayouts call in SelectionPanel and MessagePanel moves to createContainer in the same pass. The other files that changed alongside this one, which I have not listed, still need a check for any remaining catchState, handler, data or result use.

Nothing here should change behaviour. The order is the same as before: state 5 is set before the card leaves reserveList, so MergeEffectTask still skips those cards. The lane arithmetic 3 - totalLane and (level - 9501) * 3 + slotOffset are untouched. A regression test should check that a merge still ends up at the same slot, for example id 9503 with offset 1 giving slot 7, and that the callback still receives its TargetInfo or IntValue payload.